In the key handler of HelloCanvas, the local variable that drives menu, map, game-over, percentage-screen and help navigation is called `remappedKey`. It actually holds the game action taken from the original key code, before any letter remapping happens. The comment beside it says so, but the name says the opposite. Anyone changing the remapping logic or adding a new screen could read the name and assume navigation sees remapped keys. I want the variable renamed so it matches what it holds. Every screen must respond to keys exactly as it does today.

Near the top of the key handler, the code computes `getGameAction(keyCode)` once and stores it in a local called `remappedKey`. A comment above it says menu, map, game-over and help navigation all use the game action from the original key code, before any letter remapping further down. Each state then compares this value against Canvas's DOWN, UP, LEFT, RIGHT and FIRE constants. CANONSTATE_MENU cycles MenuState_ID. The map state moves FocusMainKey and starts the select-level animation. CANONSTATE_GAMEOVER wraps GameOverButtonFocus across four buttons. CANONSTATE_PercentageScreen resets MainTimer on FIRE. CANONSTATE_Help sets BackForm and acts on it.

The problem is only the name. "remappedKey" suggests the value comes after the letter remapping, but it is a game action taken before it. The comment exists to correct a reader who would otherwise trust the name. Someone who later moves this line below the remapping, or who feeds it a remapped code, would be acting on the name and breaking the comment's promise. Naming it `gameAction` lets the code say what the comment says. The comment can then stay as a note on ordering and not serve as a warning against the name.

I could instead leave the name and strengthen the comment. I could also call `getGameAction(keyCode)` inline at each comparison. More commenting still leaves a misleading identifier at every use site. Inlining would call the method several times per key press across the branches. It would also risk picking up a changed `keyCode` if the remapping below reassigns it, which the stored value guards against. A straight rename keeps the single early evaluation and its ordering exactly as they are now.

The rename has to reach every reference in the method. That covers the declaration, the three comparisons in the menu, the three in the map state, the FIRE check in the state that sets HelpEvent and checks PointerPressState, the three in game-over, the one in the percentage screen, and the three in help. Any missed use fails to compile, so the compiler will catch an incomplete rename. I still need to check that no other local or field named `gameAction` exists in that scope, since a field would be silently shadowed. A local method variable cannot clash with the inherited `getGameAction` method, because methods and variables live in separate namespaces. `rem` and the remapping code below stay untouched. I should also check whether `remappedKey` is used anywhere further down in the method, outside these states, such as in gameplay handling. If it is, it needs the same rename, and I should confirm that code really wants the pre-remap game action.

Behaviour must be identical. The value is computed the same way, at the same point, and compared against the same constants, so no navigation changes. The edge cases worth keeping in mind are the existing wraparounds: MenuState_ID wraps above 4 and at 0, FocusMainKey is bounded by the top-score-derived level, GameOverButtonFocus wraps between -1 and 4, and BackForm 0 does nothing on FIRE. The rename does not touch any of them.

A test should pin down that each state reacts to the game action from the unmapped key code. Sending DOWN, UP, LEFT, RIGHT and FIRE key codes in each state should produce the same MenuState_ID, FocusMainKey, GameOverButtonFocus and BackForm transitions as before. A key code that the letter remapping would change should still navigate according to its original game action.